SharedPreferences lookups across the app pass a bare 0 as the mode argument. This file does so in the wallet-tab token check, and MainActivity, ExtraToolsActivity, PrivacyConsent and DetailActivity do the same. A reader has to know that 0 means private storage. The wanted outcome is for every such call to name its mode explicitly, so intent is obvious and lint stops flagging it, with no change in behaviour. In attach, a one-letter loop variable should also get a clearer name.

In GameShellActivity the wallet-tab guard reads the "token" string from the "legacy_session" preferences, opened with a literal 0. When tab is 4 and the trimmed token is empty, it selects tab 0 if nothing is selected yet and starts LegacyAccountActivity. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE, which an Activity inherits, changes only readability. The file name, the key, the trim-and-empty check and the fallback to tab 0 must all stay as they are. The same swap applies in the other classes. PrivacyConsent holds only a Context, so it needs the qualified Context.MODE_PRIVATE. The rest of the project probably has more bare-0 calls, and I still need to search for them.

While I'm in this file, attach's loop over content's children names its variable x. I'll rename it to child. The visibility logic stays the same: the decor view is VISIBLE and every other child is INVISIBLE. There is no behaviour to pin down beyond existing tests. At most, a check can confirm that tab 4 with a blank or whitespace-only token still opens the login activity and shows tab 0 on first launch.